AuthAccess.findSoftLock borrows its EntityManager through the modelling layer's ModelStore, even though soft-lock lookup is an authorization concern. Authorization should get the session's current EntityManager directly, so it does not depend on ModelStore's internals and keeps working as ModelStore is reworked.

Right now findSoftLock gets its EntityManager by calling ModelStore.run(sessionId, ModelStore::getEntityManager). It then calls em.find for each IdObjBranch and collects the found XmSoftLockPO entries, keyed by element id. The only thing it wants from ModelStore is an EntityManager, yet going through run ties authorization to ModelStore's lifecycle and API. ModelStore is being reworked in other places too: there is now a shared LOCKV_INC fragment, and VersionConfigAPI now loads through ModelStore.load instead of its own SQL. I'd rather not keep relying on getEntityManager there.

My plan is to ask ExamEntityManagerProvider.getInstance(sessionId) for its getCurrentEntityManager(). That gives the same session-scoped manager with no detour. I still need to check that it returns the same transaction-bound instance the old call did, so that locks written earlier in the request are visible. The ModelStore import may stay if other methods use it. A test should confirm that findSoftLock still returns existing locks by id and leaves out ids that have no lock.